The hashCode methods in RegisterResponse and the related model classes use meaningless temporaries like hash, hash2, result5. Readers can't tell which fields each step has folded in. The intermediates should have names that say what each one covers. Hash values must not change, because equal objects still have to hash alike.

In RegisterResponse.hashCode, the first temporary, hash, chains code, pollToken and expiresAt through HashCodes.combine with multiplier 31. The second, hash2, adds Integer.hashCode(pollEverySeconds) and multiplies by 31. The return adds Long.hashCode(serverTime). Neither name says which fields are already inside, so checking the fold against the comment means re-deriving the chain by hand. The fix is to name each intermediate after the last field it absorbs: withExpiresAt, then withPollEverySeconds. I prefer this to collapsing everything into one expression, which would be even harder to read. I also prefer it to switching to Objects.hash, which would change the resulting values.

The arithmetic, operand order and the direct dereference of code stay exactly as they are. This is purely a rename, so behaviour cannot shift. PlanMedia, PollResponse, PlanPlaylist, PlanItem and ScheduleRule get the same withX naming so the style stays consistent. A test should pin the hash of a fixed instance before and after, and confirm that equal instances hash alike.